The combination SKU dialog crashes when it opens if the goods list is non-empty but no entry actually carries goods to price. No price range can be read in that case. In that situation the dialog should open normally and simply show no price range.

The dialog builds the vip_price range from goodsList. If the list is not empty, it loops over the entries and collects prices into priceList. It sorts priceList, then reads the first and last elements to format a "low-high" string with price_format2 and sets it on tv_price. The loop probably only adds a price when an entry carries goods. So priceList can be empty even though goodsList is not, and priceList.get(0) then throws. The comment even states the assumption that at least one entry must carry goods.

I'm keeping the existing emptiness check on goodsList and adding a guard on priceList right before the range is built. Then intervalPrice is assigned and tv_price is set only when there is at least one price. When there are none, tv_price keeps whatever it had and intervalPrice is not assigned here. Code that reads intervalPrice later needs a look for that case. I'll also update the comment. A test should cover a non-empty goodsList whose entries carry no goods: the dialog must not throw. A single priced entry should show the same price at both ends of the range.